The conversion utilities no longer compile against the shared model and utility code. The lower-case short forms "t" and "f" of the MS true/false enum are now spelled in lower case, and the hex-to-decimal helper for theme shade and tint is now reached from a shared utils package. The lock-aspect-ratio and shade-to-colour conversion should build again and behave as before.

Right now resolveLockAspectRatio maps lock.aspectRatio with MSTrueFalse.True and MSTrueFalse.T to 1, and False and F to 0, with anything else giving null. convertMSShadeToZWColor appends "*" plus hexToDecimal(msThemeFillShade) and "/" plus hexToDecimal(msThemeFillTint) to the theme colour string. Elsewhere the enum's short constants have probably been renamed to lower-case t and f, most likely so they match the literal attribute values in the XML. The hex helper now looks like a String extension in com.zoho.writer.utils. So this file no longer resolves either name. I'll switch the enum branches to MSTrueFalse.t and MSTrueFalse.f and call it.hexToDecimal(). I'll also import hexToDecimal and toRgbString from com.zoho.writer.utils. toRgbString is probably used further down, or a local definition it replaces has gone, and that still needs a look.

The behaviour must stay the same. "t" and "True" values still mean locked, a missing lock still gives null, and shade is still separated by "*" and tint by "/". I need to check that the extension parses hex exactly as the old function did, including its case handling and return type. Otherwise the numbers in the colour string could change. Tests should cover aspectRatio t, f and absent, and check that a theme fill with shade "BF" and tint values produces the same decimal suffixes as before.